Playlist edits should be reported to analytics through the playlist activity event model, not the standalone playlist-edited event, so edit tracking stays consistent with other playlist activity. Only the edited components should be reported as updated properties, and the access role and public-sharing flag should still be sent.

Right now, when a source is set, the tracker builds a PlaylistEditedEvent on trackerScope. It passes the playlist, the source, all of trackedItems as a list, the user's access role, and whether the playlist is publicly shared (isShared and not viewOnly), then hands it to AnalyticsManager.instance.register. The analytics side is probably moving edit reporting under PlaylistActivityEvent, so the old event type no longer fits. I'll build a PlaylistActivityEvent from the same inputs. I won't push the whole trackedItems list through, because it may hold more than edit components. I'll keep only the PlaylistEvent.PlaylistEditedEvent.EditedComponent entries with filterIsInstance.

One edge case: if no edited components are tracked, the filtered list is empty and an event is still sent. I want to check whether that's acceptable. I also need to check that PlaylistActivityEvent's constructor takes these five arguments in this order, since I pass them by position. The early return when source is null stays as it is. A test should confirm that the registered event is a PlaylistActivityEvent, that it carries only the edited components, and that the share flag is true only when the playlist is shared and not view-only.